The source entry of the profile summary keeps its own copy of the name, total and percentage fields, their setters and the JSON output. The cluster entry already has all of this. The copies can drift apart, so one shared definition is wanted, while the source entry keeps its ability to accumulate totals.

ProfileSummarySourceData declares name, total and percentage itself. It has a toJSON that writes those three keys, plus setName, getTotal, setTotal, setPercentage and addTotal. ProfileSummaryClusterData is probably the same data shape, apart from the running addTotal. I want to remove that duplication, the same way I am folding the repeated profile and cluster query conditions into Utilities. One option is a new common base class, but the cluster class already is that base. So the source class extends ProfileSummaryClusterData and keeps only addTotal, which adds to this.total.

I still need to confirm that ProfileSummaryClusterData has exactly these fields and methods. Its total must be reachable from this class, package-private or protected, and its toJSON must emit the same keys "name", "total" and "percentage". Otherwise the JSON output changes. I also need to check that nothing treats a source entry as something other than a cluster entry through instanceof. A test should serialize a source entry after several addTotal calls and setPercentage, and check that the JSON matches what it gave before.